The picker placeholder content still calls opaque helpers for some of its kinds. Two kinds go through methods in r1.a_2 whose names say nothing. The string lookups use ProgressFormatter.stringRes. Anyone reading this class cannot tell which kind shows the root screen, which shows the main scan screen, and what the others display. I want the placeholders to call into the scan code and the string helper under names that say what they do. Behaviour and the four-way kind switch must stay exactly as they are.

PickerPlaceholderContent picks one of four bodies by kind. Each body skips when the changed bits are 2 and the composer can skip; otherwise it renders. Kind 0 calls r1.a_2.g(0, composer). Kind 1 reads PickerLambdas.iconLambda into a local and calls r1.a_2.a(6, composer). Kind 2 and the default branch each show a single text through U0_2.b, using ProgressFormatter.stringRes with resource ids 2131296379 and 2131296378.

The scan logic now lives in app.scan.ScanHelpers. Its showScanHeader is the root, which chooses between the report, the running job, the folder picker and the main screen. Its showScanBody is the main screen, and the header's comment names it as the loading content. Those are the bodies behind kind 0 and kind 1. So I import ScanHelpers and point kind 0 at showScanHeader(0, composer) and kind 1 at showScanBody(6, composer). The flag arguments stay the same so the restart groups receive identical inputs.

ProgressFormatter's string helper is now getString. Other callers, such as PickerActionButtons and PickerProgressContent, are moving from stringRes to getString and from stringResFormat to getFormattedString. I switch both text branches here to match, with the same resource ids and the same U0_2.b arguments.

I could keep a thin r1.a_2 forwarder, but that leaves two names for one thing. The unused iconLambda local in kind 1 looks dead. I leave it alone so this stays a naming change.

I still need to check that nothing else calls r1.a_2.g or r1.a_2.a, or the old stringRes, before those names go away. A test should render each kind, including an out-of-range kind such as 3, and confirm that the right body or string appears. For kinds 0 and 1, it should confirm that the ScanHelpers entry point is reached with the same flags as before.